The playlist panel view doesn't build cleanly. It references members under names that don't match how the rest of the player UI reaches them. The orientation check is read as a property, media paths and the title LiveData go through Java-style getters, and the view-model flags are read as `isFromCache` and `isFullscreen`. Worst, the layout constraints use single-letter fields whose meaning is unclear. I want this view to use the same readable accessors as its sibling panels. Its on-screen behaviour must stay exactly the same: panel placement in each orientation, which row is selected, and the header title.

Today `PlayListContainerView` builds a fresh `ConstraintLayout.LayoutParams` for its background panel whenever the orientation is applied. In landscape the width is the shorter screen side and the height is 0, so the constraints set it. In portrait the height is 400dp. The anchors are set through fields named `s`, `k`, `h` and `q`, which tell a reader nothing. The orientation check reads `isLandscape` with no call. The same file rebuilds playlist rows by comparing `getPath()` on each item with the current media. It observes `getTitle()` on `TitleViewModel`, and picks the header from `PlayListViewModel.isFromCache` and `isFullscreen`.

The sibling views point to the right names. `PlayerBaseView` subclasses call `isLandscape()` as a function. `PlayListViewModel` is read as `fullscreen` and `currentMedia?.path`. The other flip panels (audio track, speed and the rest) use the same two-branch constraint layout. I am converting those to the named ConstraintLayout fields too, so this view should match them. The mapping has to be exact, or a panel ends up on the wrong edge. From the shape of both branches, `s` is `endToEnd`, `k` is `bottomToBottom`, `h` is `topToTop` and `q` is `startToStart`. With that mapping, landscape pins the panel to the parent's end, top and bottom: a full-height sheet on the trailing side. Portrait pins start, end and bottom: a 400dp sheet across the bottom. Both match the drawables `video_flip_bg_l` and `video_flip_bg_p`.

I am renaming in place rather than adding helpers or restructuring. The code already creates a new params object on each call, so constraints from the other orientation can't carry over, and that property stays. For the accessors I use Kotlin property syntax: `path`, `title`, `fromCache` and `fullscreen`. `PlayListViewModel` probably declares these as plain properties, which is how the other callers read them, so `isFromCache` and `isFullscreen` probably don't resolve. I'll check `fromCache` on the view model while I'm there, since no other caller confirms it. `TitleViewModel.title` should still return the LiveData that is observed with the activity as owner. Nothing about observer lifetime or the immediate delivery of an already-set value changes.

The edge cases are mostly about keeping order and null handling. The header checks `fromCache` first and `fullscreen` second, so fullscreen wins when both are true ("播放列表" over "历史记录"), and I keep that order. Row selection still goes through `TextUtils.equals` with a nullable current path, so a missing current media still marks no row as selected. Another file also reaches `PlayListViewModel.currentMedia?.path` this way.

A test should pin down the layout params in each orientation. Landscape should have end, top and bottom set to parent, start unset, and width equal to the shorter screen side. Portrait should have start, end and bottom set to parent, top unset, and height of 400dp. It should check the header for the plain, from-cache, fullscreen, and both-flags cases. It should also check that exactly the item whose path equals the current media's path is selected, and none when there is no current media.